The field and accessor named for "camera settings" on the match table panel actually hold a full physics World: the restored model on load, and a live snapshot of the game. The misleading name confuses callers, including the save path and tests. Rename them to describe what they really carry.

Today TablePanel keeps a protected it.ap.physics.World called cameraSettings. MatchScreen.init sets it from the StartMenu's savedGame.getGame(), or clears it to null when the parent is a Checkbox. initSimulation then hands it to setModel and uses its nullness to tell launch whether to start fresh. Separately, getCameraSettings returns gameEngine.getSnapshot(), which is the current world and not the saved field. So the name describes neither use. The field is really the saved world to restore, and the getter is a snapshot of the running game.

I'll split the two meanings. The field becomes savedWorld and the getter becomes getSnapshot. I won't keep one shared name, because the getter never reads the field. Behaviour stays the same: the same null checks, the same Checkbox and StartMenu branches, and the same comments apart from the wording. Every caller has to be updated: Slider's save path and the CareerScreens, SaveLoad and GameJobs tests. Their existing assertions on the snapshot's level, phase, current group and step count keep pinning the behaviour.